When the remove listener is enabled through the TextFieldUseRemoveListener property, deleting a character just before the end of an RmaJTextField should also drop the last character. Today that follow-up removal misbehaves: it runs while the document is still notifying listeners, and it can also cut the text that setText has just put in. Separately, a status-line message is never registered when the field has no status text yet. Both should behave correctly.

In removeUpdate the listener takes the event offset, and when it is at or past getText().length() - 1 it calls getDocument().remove(disp, 1) straight away. Swing documents do not allow mutation from inside their own notification, so this call probably fails or throws instead of trimming the text. The fix is to defer it with SwingUtilities.invokeLater. Deferring brings a new hazard, though. setText fires a remove and then an insert, so a deferred removal would later bite the new text. I capture the document length at notification time and remove only if the length is still the same when the Runnable runs. I keep catching BadLocationException as before.

The status-line setter has its own bug. It checks _statusText, the old field, before assigning msg, so a first non-empty message never adds the mouse-motion listener. It should test msg instead. For tests, after deleting index 3 of "abcde" and flushing the EDT, the text should be "abc", and a later setText("xyz") should stay "xyz".